If a shopper picks Afterpay at checkout and then cancels the Afterpay flow, the outcome has to be clear and dependable. The shopper should see a "Canceled!" message and stay on the checkout screen, and the order should remain pending (status 10) instead of moving forward. Afterpay also has to be offered when the store's payment settings enable it at startup. Nothing verifies any of this today, so a regression would not be caught.

The payment-method tests already cover Google Pay. The `googlePay` test turns readiness on itself, and the `@After` hook sets `GooglePayLauncher.setReadyForTest(false)` again. I want "ready" to be the resting state for every test, so I am making the hook reset to true and dropping the explicit call from `googlePay`. That way a new Afterpay test runs with Google Pay available, the way a normal device would. I still need to check whether any test assumes Google Pay is unavailable. Afterpay's availability probably depends on the store's payment settings. The test therefore sets `SpUtil.INSTANCE.setEnableAfterPay(true)` to match what the app does at start, and then waits until `getAfterPayDisabled()` reports `FALSE` before it interacts. That wait matters because the flag is probably loaded asynchronously.

The test itself opens checkout, waits for Afterpay to be offered, and selects it. Selecting it happens through `textSubtotal` in the binding, and that naming is unclear to me. It then places the order, which triggers the cancel path. It should pin down three things: the "Canceled!" toast appears, the activity is not finishing, and the order status stays at 10. The production side has to map an Afterpay cancel to that toast and leave the order alone. That handling probably lives in other files and still needs a look.